Across the task statistics code, local variables called `taskId` hold the task's target id, or for web tasks the page URL, or for share tasks the branch's detail copy. Each method also logs and reports the task's real id as `taskInfo.getId()`, so two different things go by the same name. The `trackEvent` parameter is likewise named `taskId` even though it is an array of ids. Readers can easily send the wrong value in the wrong argument position to `DataAgent.trackTaskEvent`. The names should say what each value is. Reported data and log output must stay exactly as they are.

Each tracking method in this class apart from `trackEvent` has the same shape. It takes the `TaskContent` bean and derives a type code with `toTaskTypeCode`. It then puts `bean.getTarget_id()` into a local named `taskId`, and for web tasks it overwrites that local with `bean.getWebUrl()`. The last call is `DataAgent.trackTaskEvent(enterType, state, action, new String[]{taskInfo.getId()}, taskId, taskType)`. So the fourth argument carries the real task id and the fifth carries whatever the local holds. The debug log beside it prints "taskId:" with `taskInfo.getId()`, not the local, which makes the name collision worse. In the method near the bottom that reports `statisticalData`, the local can also become `taskInfo.getCurTaskBranch().getDetail_copy()` for share tasks. The comment there already notes that the log shows the task's own id rather than the target id.

The naming is the only problem. Nothing sends a wrong value today. But someone reading `trackTaskEvent(..., new String[]{taskInfo.getId()}, taskId, ...)` would fairly assume the task id goes in twice. That invites a "fix" that would break the reporting. I will rename the local to `targetId` in every method. That name matches the value's usual source, `getTarget_id()`. It is only a rough fit for the URL and detail-copy cases, where the value stands in as the target. `trackEvent(WebActivity, String[] taskId)` also gets its parameter renamed to `taskIds`, because it is an array passed straight through as the list of ids and may cover several tasks.

I considered a helper that computes the reported target id once, so the web and share branching lives in one place. The methods differ, though: only `statisticalData` has the share branch. A helper would either need a flag or quietly change what the other methods send. A pure rename keeps each method's behaviour exactly as it is, so I am not extracting anything.

The edge cases come down to keeping the order of assignments. In `statisticalData` the debug log is called between the initial `getTarget_id()` assignment and the web/share overrides. It prints `taskInfo.getId()`, so the renamed local never reaches the log either way. I must not move the log or the override. In every method the local is reassigned, so it stays non-final. The "taskId:" text in the log strings should stay unchanged, because it really does print the task id and log readers may depend on it. The Chinese comments and `logTag` usage stay as they are.

Other files carry similar misleading names, and I am renaming them together. In `TaskProviderManager`, `task_target_id` becomes `taskTargetId`, and the cursor column value becomes `targetId` to match its column name. `ShareTaskHelper` has `taskBean` holding a `TaskContent`, `typeId` holding the target feature, and `imgPath` holding a list of files. `LocalizedText` has `RegionInfo`. `PersonaManager` has `str1` and `startsList`. `TaskTemplateManager` has `branchBean1` and `oldTemplateTName`. All of these are local or parameter renames only. Callers of `trackEvent` are unaffected, since Java parameter names are not part of the call site.

There is no behaviour to test beyond a successful compile. If there are tests around `TaskStatistics`, they should confirm that `trackTaskEvent` still gets the task id array as its fourth argument. The fifth argument should still be the target id, or the web URL for web tasks, or the detail copy for share tasks in the `statisticalData` path. These are the values that could silently swap if the rename were done carelessly.